When the oral practice results are uploaded, the Part A summary always reports an SLevel of "3", whatever the learner actually scored. The saved answer info should carry the real Part A level, so that the part's rating agrees with its question's rating.

In EngineManager the Part A block of the answer JSON is built by string appending. The Score field takes partAOverall, but the SLevel field is a hard-coded literal "3". Whatever rating the engine computes for Part A, the uploaded AnswerInfo always claims level 3. The question entry inside QuestionList probably carries the computed level, so the two can disagree. The fix is to append partASLevel in place of the literal, the same way the score is appended. I'm not rewriting the builder to use a JSON library, which keeps the change small. I still need to check that partASLevel is assigned before this point and is never null or empty.

The existing upload test in OralPracticeTest only checks that "PartA":{"Info":{ appears in the decoded payload, and that passes with the constant. I'll extend it to parse the saved string into OralAnswerInfoBean through JsonHelper. It will then assert that the Part A info's SLevel equals the SLevel of the first question in its QuestionList. With a single question, the part should rate the same as that question.